A few comments in the multi-image import panel explain Swing calls in terms of raw numbers, such as option type -1, message type 2 and alignment 0. The calls already use named JOptionPane and JTextField constants, so these notes are stale and misleading. They should go, and the comments that carry real meaning should stay.

In the dimension-parsing catch block, the JOptionPane.showConfirmDialog call already passes JOptionPane.DEFAULT_OPTION and JOptionPane.WARNING_MESSAGE. Above it sits a comment that maps -1 and 2 onto those names, which only makes sense for a call written with literals. The same goes for rowTextField.setHorizontalAlignment(JTextField.CENTER), whose comment says "Alignment 0 is SwingConstants.CENTER." These notes add nothing now that the names are in the code, and they suggest the code still uses literals. The same cleanup seems to be going on in other files, where number-to-constant comments are dropped or literals are swapped for named constants.

I keep the useful part of the dialog comment, that the user only sees an OK button, because it states the intent. I also leave the 24-pixel inset comment alone, since it explains a layout choice and does not translate a constant. Behaviour does not change, so there is nothing for a test to pin down beyond the panel still compiling and the dialog and text field looking as before.